The equipment-theme glow-colour test puts the Celestweave chest straight into the client player's armour array. The server never knows the piece is worn, so the client copy gets out of step with what the server would send. The test should equip and unequip through the server so the client state comes from the normal sync path. That way it checks what a real player would see.

Right now the CompatHooksTest glow-colour test grabs the client player's armour array (field_71071_by.field_70460_b) and writes the chest stack into the slot given by CelestweaveData.armorIndex(CHEST). In the finally block it writes null back the same way. The server player never wears anything. Once the server starts resending slots, or anything reads the server side, the client entry is probably overwritten or disagrees. The test then passes only because nothing happens to sync during it.

G3Host now has wearSynced(piece, stack). It sets the slot on the server player, waits two server ticks, and runs a client tick so the slot packets land. I'll use it in all three places: clearing the chest before the first accent check, equipping it, and clearing it in finally. The local armor array reference goes away. I could have written a local server-then-tick helper, as the portal-gun and railgun tests do for held items. For armour, though, the shared G3Host helper already exists and the HUD test uses it too. The assertions stay the same: the palette accent with no chest, 0xFF123456 once the glow colour is set, and the fallback paths with the config flag off. The finally block still restores enableEquipmentThemeGlowColor and leaves the slot empty on both sides.